The binding classes' inflate methods, such as PostBodyBinding.inflate, cast the result of ViewDataBinding.inflateInternal to their own type. The type argument is already given explicitly, so the cast is redundant noise and trips lint. The returns should read cleanly with no behaviour change.

Both inflate overloads in PostBodyBinding call ViewDataBinding.<PostBodyBinding>inflateInternal with R.layout.post_body and then cast the result to PostBodyBinding. The explicit type argument already makes the call return PostBodyBinding, so the outer cast adds nothing at compile time. Any real type check happens in the cast the compiler inserts at the call site, not inside inflateInternal's own unchecked conversion. The existing comment about the cast holding only because the layout id is fixed still describes a true constraint, so I leave it as it is. The layout id, root, attachToRoot and component arguments also stay the same.

I drop the cast rather than the explicit type argument, since the type argument keeps the generic binding visible at the call site. The same redundant cast sits in the sibling bindings: PostEmptyBinding, PostManagerBinding, PostManagerLayoutBinding, ActivityFishSignBinding, ActivityDressShopBinding, ActivityEditNickNameBinding, ActivityExchangeMallBinding and WelfareDailyItemViewmodelBinding. I fix them all the same way. A check only needs to confirm that the code compiles and that each inflate call still returns a binding of the right class.